The radio view state collector no longer builds cleanly against its dependencies. It passes a nullable activity where a non-null one is expected, uses an outdated swipe-listener parameter name, and carries an unused import. It needs to compile and behave as before.

In the `IssueBuyingRequired` branch, the collector passes `fragment.activity` to `injector.createActivityRouter`. That value is nullable, and the router factory probably now wants a non-null activity. Since the collector only reacts to view states while the fragment is attached, `requireActivity()` is the right fit. It states that assumption outright, and if the fragment is ever detached it fails loudly instead of quietly building a router with no activity. A null check with an early return would hide a lifecycle bug, so I prefer to fail. The `GestureDetector` still gets `fragment.activity`; I'll leave that call alone unless the compiler objects to it.

`SwipeGestureListener` probably renamed its named argument from `verticalListeningEnabled` to `verticalSwipeEnabled`. The value is still `dataType == RadioDataType.ISSUE`, so only the name at the call site changes. The `RadioItem` import looks unused, so it goes. A test should check that an ISSUE data type still enables vertical swipes and that the buying-required state still assigns the router to `fragment.player`.